The composable lambda classes in the movie filter and home screens rely on helper calls with unclear names for three basic jobs: null-checking lambda receivers, comparing values such as the active filter id, and returning the unit result. Anyone reading or debugging these files, such as the filter chips or the footer ad item, has to guess what each helper does. The code should use the standard, recognisable Kotlin runtime equivalents everywhere, so it reads clearly and stays consistent across files. What the screens show and how they behave must not change.

Each branch of the `h` dispatch in FilterComposables starts by calling `a8.l_2.e` on its receiver, for example `$this$Card`, `$this$AnimatedVisibility` or `$this$item`, together with the receiver's name as a string. The filter loop uses `a8.l_2.a` to set `isSelected` from `movieState.activeFilterId` and the entry's `filterId`. The layout block uses the same helper to decide whether to rewrite the composer's key hash. Every branch ends by returning `n7.o_2.a`. In HomeContentLambda that value is assigned to a `kotlin.Unit` local, so it is probably the Unit singleton. The other two helpers appear to be a parameter null check and a null-tolerant equality test. Their names alone don't say so.

The trouble is readability. Nothing points at a bug, but a reader of the chip selection logic or the skip path (`($changed & 17) == 16 && composer.z()`) has to stop and work out what these calls mean. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, because those names say exactly what happens. I'll write them fully qualified rather than adding imports or local aliases. The file already refers to types like `androidx.compose.foundation.layout.c_2` and `ui.Screens` by full name, so this fits the existing style, and it keeps each call site readable without checking the imports.

The substitution only holds up if the meaning is preserved exactly. `areEqual` must tolerate nulls on either side. `activeFilterId` may be null when no filter is active, and the selection check then needs to give false without throwing. The same applies to `composer.I()`, which can be an empty slot compared against `keyHash`. The receiver-name strings passed to the null check stay character for character the same, so any failure still names the right receiver. I believe the old helpers behave the same way, but I'll confirm it before relying on it. The returned Unit must be the same singleton instance the callers already get.

FilterComposables isn't alone. FilterChipAction, SearchCardContent, FilterCard, AdCardContent and HomeContentLambda use the same three helpers in the same roles, including the early return in SearchCardContent's skip path and the `is_show()` filter against `Boolean.TRUE`. Converting only one file would leave the codebase mixed, so they all change together. After that I need to check whether anything else still calls `a8.l_2` or reads `n7.o_2.a` before deciding whether those can go.

Tests should pin down behaviour rather than the names. With an active filter id equal to an entry's key, that chip is the only selected one. With a null active id, nothing is selected and nothing throws. Tapping the already-active chip calls only `refreshPagination`, and both paths clear `isLoading`. Each lambda returns `kotlin.Unit.INSTANCE`. A null receiver fails with a message containing its name, such as `$this$Card`. Passing change bits of 16 with `composer.z()` true still only calls `composer.N()`.